The Firebase-backed remote config code no longer builds against the updated shared config types. OptionalInfo now asks implementers for `isEmpty()` and `getValue()` methods instead of properties. The default ping settings object is now called `PingSettings.DefaultPingSettings`. The analytics settings object and the custom ping parser need to compile again without any change to the values they return.

Right now `createAnalyticsSettings` builds an anonymous OptionalInfo that overrides `isEmpty` and `value` as properties. They are filled when the object is created, from `REMOTE_ANALYTICS_ENABLED_KEY` and `MEASUREMENT_PROTOCOL_API_SECRET_KEY`. The interface now declares these as functions, so the property overrides no longer match. `parsePingCustom` also falls back to `PingSettings.Default`, a name that no longer exists. In RemoteConfig, the same model update shows up in two places: the traceroute custom settings are reached through a cast to TraceRouteSettings, and the default ping settings object is referenced under its new name.

I could make the functions call `getBoolean` and `getString` on every call. I'd rather keep the values read once when the object is built, as they are today. So I'll store them in private vals and have `isEmpty()` and `getValue()` return those. That way callers never see a different answer after a later remote config fetch.

I'm keeping the existing mapping as it is, with `isEmpty()` returning the analytics-enabled flag. It reads oddly, so I'll flag it for a separate look rather than change behaviour here. For the ping parser, both the empty-string branch and the failed-parse branch must fall back to `DefaultPingSettings`. Tests should check that fallback in both branches, and that the analytics object returns the values present in remote config when it was created.